Several Robolectric page tests each repeat the same setup: they start a stub app server, build the main activity, point the stored connection settings at the server's URL, and stop the server afterwards. The pipe tree page test is one of them. This copy-pasted scaffolding makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. The tests should get a running server and a configured main activity from one shared, reusable setup, so each test class only describes what it actually exercises.

Today the pipe tree test's @Before method calls AppServer.start(0), builds MainActivity through Robolectric, and writes server.getUrl() under ConnectionSettings.KEY in its shared preferences. Only then does it call PipeTreePage.start for installation 3 and wait for the list adapter. A separate @After method calls server.stop(). CodeRegistrationTest and SearchSubpageTest carry the same block almost word for word.

I'm moving that lifecycle into a JUnit rule, AppTests.ServerRule, which exposes the prepared activity as `main`. I prefer a rule to an abstract base test class: a rule composes with these final classes and leaves the runner alone, and its teardown runs even when a test fails. AppTests already holds the shared helpers such as openVisible, so the rule fits there. In this class the server, MainActivity, ConnectionSettings and Robolectric imports go away, and the field becomes a public @Rule. The @Before keeps only the page-specific work. It starts the pipe tree from app.main, opens the next started activity, polls for the adapter, idles, and clears started activities. The @After disappears completely.

Ordering matters here. JUnit runs the rule's setup around the @Before methods, so app.main already exists and points at the server when openTree runs. SearchSubpageTest relies on the same ordering for its remaining login step. The existing tests should pass unchanged. Their passing, together with the server being stopped between tests so ports don't leak, is what confirms that the rule does everything the removed boilerplate did.